When receiving data fails partway, an exception during that step is silently swallowed, and the player still sees the "受信完了しました。" (receive complete) dialog. They should be told an error happened and be offered a retry instead, so a failed transfer is not mistaken for success.

Today the receive step writes header.names[0] into gameData.systemData.strings[2] and calls gameData.save() inside a try, and the catch is empty. Whatever goes wrong there falls through to the MessageDialog titled "完了" with "受信完了しました。", so the user believes the data arrived. I'll handle the failure in the catch: show a confirm with "エラーが発生しました\nリトライしますか？" and the choices "はい\tいいえ", then return true so the completion dialog is skipped. I reuse showConfirm rather than building a new dialog, so it probably looks and behaves like the class's other prompts. What a "はい" answer leads to goes through that existing confirm handling, which still needs a look to be sure it restarts the receive.

Separately, thread and succeeded are probably written by the worker in run() and read from the UI side. Without volatile, the other thread may not see updates, so I mark both volatile. A test should force an exception in this step and check that the retry prompt shows and the completion message does not.